BaseListActivity has piled up duplicate helpers that do the same thing under different names. getBaseParams mirrors getLoginParams, getPageNo mirrors getPageIndex, and refreshData and refreshList both just call refresh. Subclasses pick among them at random. Trim the base class to one name per operation and move every list screen onto it, so the API is clear and consistent.

In this activity the category tree request (queryTreeCategory) and getApiParams both build their parameter map with getBaseParams. In BaseListActivity that method just returns LoginSession.getLoginParams(this), which is exactly what getLoginParams returns. Once I delete getBaseParams from the base class, this file won't compile until both call sites point at getLoginParams. Nothing else here changes. The keyword-over-category rule and the -1 check stay as they are.

The rest of the cleanup has knock-on effects elsewhere. Callers of getPageNo move to getPageIndex, and callers of refreshData move to refresh. Because the public refreshData wrappers go away, subclasses that override refresh, such as SecondPrescriptionSearchDrugActivity, now declare it public rather than protected. I should check whether this class's own refresh override has to widen the same way. Callers of refreshList still need a look too. The request maps are built from the same session source as before, so a test should confirm the login parameters still reach queryTreeCategory and the drug query.